The composition helpers on TextDefaults are inconsistently named. The same keyed side-effect launcher shows up under many names across renderers: effect, launchEffect, LaunchedEffect, applyTo, even a one-letter h. The animatable factory is also called animatable in some places and createAnimatable in others. Readers cannot tell that these calls do the same thing, and new code keeps copying whichever spelling it finds first. I want one consistent, descriptive name for each helper across the UI code, with behaviour unchanged.

In this renderer, the composable body follows the same slot pattern several times. It pulls a slot with nextSlot. If the slot is empty, it builds a value or lambda and stores it with updateValue. It then hands the result to a TextDefaults helper. The lambdas PulseLambda and ScoreEffect2, plus the one kept in slot15, go to TextDefaults.effect along with a key (ballKey, lastPlayerKey, hostValue), so the effect restarts when that key changes. The comment on the lastPlayerKey call says exactly that. The shineAlpha and laneScale Animatables come from TextDefaults.animatable(1.0f). Nothing here is wrong at runtime. The problem is naming: other files reach the same helpers as launchEffect, LaunchedEffect, applyTo, h and createAnimatable.

I am settling on launchedEffect for the single-key effect, launchedEffect2 for the two-key variant, and animatableOf for the factory. The names say what the helpers do, and lowercase fits the other TextDefaults methods. I am renaming the helpers and updating every call site, not adding new names as aliases and leaving the old ones in place. Aliases would keep the confusion alive. In this file the work is three launchedEffect call sites and two animatableOf call sites. The argument order stays the same: function, composer, key. The keys, the initial values (1.0f here) and the casts to TwoArgFunction and Animatable do not change.

The catch is that every caller has to move at once, or the build breaks. That covers the hand-tile views, the solitaire UI, the scene painters, ComposeFunction and any further files. While I am there I will also move the locale and side-effect helpers in the solitaire UI to currentLanguage and sideEffect. There is nothing new to test for behaviour. Compiling the whole project proves no old name is left, and the existing UI tests should still pass, showing that effects still restart on key changes.